The no-argument click and provider lambdas, such as the report-reason tile callback, implement the unclear n5.a_2 interface and expose c() instead of the standard Kotlin zero-argument function type. Code expecting a plain Function0 cannot use them. They should behave as ordinary Function0 values.

ReasonClickLambda extends Lambda and implements n5.a_2. Its c() method passes the captured reason to onClick and returns Unit. Because the interface is n5.a_2 and not kotlin.jvm.functions.Function0, any caller that takes a Kotlin () -> Any has to go through n5.a_2 and c(). The same pattern appears in many sibling lambdas, including AnimatedValueLambda, PagerIndexLambda, the factories and the providers, so they all need the same fix together. Leaving some on n5.a_2 would mix two calling conventions.

I'll make the class implement Function0<Object> and rename c() to invoke(), keeping the body unchanged. The fields and behaviour stay the same. Callers that still call c() or cast to n5.a_2 need a look, probably elsewhere in the project. A test should check that the instance is a Function0, and that invoke() calls onClick once with the same reason and returns Unit.INSTANCE.